The Discover tab has no test confirming that its three tiles (expert, teacher and nearby training) appear and launch the correct screens. A regression in wiring or visibility could go unnoticed. Add coverage so that signing in, opening Discover, and tapping each tile is checked end to end.

The task-screen tests already sign in, build MainTabActivity with Robolectric, switch tabs, idle the main looper, and inspect what is shown, as the message-tab test does. Nothing yet exercises the Discover tab. I add one test that signs in as lily, clicks tab_rb_discover, and idles the looper so the fragment attaches. Then it walks the tiles layout_disc_expert, layout_disc_teacher and layout_disc_near together with their expected targets: ParentActivity, TeacherActivity and TrainListActivity.

I pair the tiles and targets as parallel arrays in one loop instead of writing three tests. Sign-in and activity setup happen once, and each tile is checked the same way. For every tile the test asserts isShown(), so a tile hidden by layout or visibility fails. It then clicks the tile and compares the class name of getNextStartedActivity's component. Each click pops its own intent, so no intent carries over between tiles. I use fully qualified names where those classes probably are not imported in this file.